The grade totals endpoint still parses into the older GradeableTotalsResponse, while the summary view, the gradebook list and the repository now expect a totals model where each part the server can't compute (attendance, participation, correctness, total) is simply null. The gradebook's Gson setup needs to turn the totals payload into that model. The screen also needs its scroll, root-tap, percentage-toggle and refresh behaviours provided as one set, so the totals and toggle actually work.

Right now GradebookModule's Gson registers deserializers for module item details, manual entries, feedback and LocalDateTime, and nothing for totals. With StudentGradesApi.getGradeableTotals now returning GradebookTotals, a class with nullable Fraction fields, Gson would reflectively fill it and probably fail on the shapes the server uses for parts it can't work out. So I register a GradebookTotalsDeserializer against GradebookTotals::class.java. A plain class is enough here, so no type token is needed, unlike the generic types above it. I place it before the LocalDateTime registration and before create, because the comment says create only sees registrations made so far.

The second need is wiring. GradebookScrollToBottom, GradebookItemTapTracker and the new GradebookHandler are now public Startable2 classes. The graph interface GradebookRepository exposes features(): FeatureSet, so the module gets provideFeatureSet, which takes the scroll-to-bottom feature, the tap tracker, the percentage handler and a GradebookRefreshHandler and builds a FeatureSet from them. I keep it as a plain constructor call, not building each feature inside, so each feature's own dependencies stay with its own provider. The FeatureSet constructor's parameter order still needs a check against these four.

Tests should pin down that a totals payload with some parts missing deserializes to GradebookTotals with those fields null and the rest intact, that an all-present payload fills all four, and that the module's Gson actually resolves GradebookTotals through the new adapter.